Our logging wrapper is silent everywhere. All logs go to the do-nothing release implementation, and nothing can change that, so debug builds print nothing to logcat, not even stack traces. We need the app to be able to turn real logging on at runtime for debug builds and leave it off in release. Java callers should be able to call the logger without going through an INSTANCE reference, and there should be a verbose log level as well.

Right now `Log` holds a `val log: ILog` that is fixed to `ReleaseLog()` in the init block. Every `ReleaseLog` method is empty, so `i`, `d`, `e`, `w` and even `printStackTrace` discard everything. `DebugLog` already forwards to `android.util.Log` and `tr.printStackTrace()`, but nothing can select it. The simplest fix is to make the field a `var` and add `setDebug(debug: Boolean)`, which swaps in `DebugLog` or `ReleaseLog`. ReleaseLog stays the default, so nothing prints until someone opts in. I prefer an explicit setter to reading a build flag inside the object, because the object has no build configuration to consult, and the app's startup code can decide, probably from its debug flag. The field is not marked volatile, so a switch made after other threads start logging may not be seen at once. That is acceptable if `setDebug` is called early, during startup.

While I'm here I'm marking the public functions `@JvmStatic` so Java call sites can use `Log.d(...)` directly. I'm also adding `v`. That means `ILog` gains `v`, and both implementations need it: `DebugLog` calls `android.util.Log.v` and `ReleaseLog` does nothing. Callers elsewhere, probably the Application class, still need a look and a call to `setDebug`. A test should pin down three things: with no setter call, nothing is logged; `setDebug(true)` routes each level, including `v`, to the Android log; `setDebug(false)` silences it again.